When a push message arrives, the code that should pop up a hint dialog crashes the push service instead of showing anything, because it treats the service's context as an Activity. The dialog should appear from the push service with the fixed "提示" title, the push title as its message, and a usable cancel/OK row.

In the push handler of MyPushIntentService, the inflater comes from casting `context` to `Activity` and calling `getLayoutInflater()`. The context here belongs to an intent service, not an Activity, so the cast probably throws a ClassCastException before `dig_add_hint` is even inflated. I can't hand the service an Activity, and keeping a reference to one would be fragile. `LayoutInflater.from(context)` works with any Context, so I'll use that, and the `android.app.Activity` import can go. I still need to check whether showing a dialog from a non-Activity context needs a window type or similar setup further down.

The handler also sets `two_layout` to GONE. That hides the cancel/OK row whose buttons are wired below, and it leaves only the single-button path. I'll stop hiding that row and keep `editText` GONE. I'll update the comment to match, and I'll look at whether `ok_1` gets hidden somewhere so only one set of buttons shows. A test should deliver a push and check three things: no crash, a title of "提示" with the push title as the hint, and the edit box gone while the two-button row is visible.